The layout binding classes, AnimationBinding among them, call and override data-binding methods under unclear names such as o0O0o0o, oO0oOoO and oOOOO. It is hard to tell which is the rebind request, the full invalidation or the pending check. Each class should use the standard ViewDataBinding method names, so it reads like the library API and stays consistent with its base class and with the other binding classes.

Today AnimationBinding's public constructor passes a count of 10 to ViewDataBinding.o0O0o0o along with sIncludes and sViewsWithIds. o0o00OO0 clears mDirtyFlags. oO0oOoO sets the flags to 1 and then calls oOOOO. oo0O0OOO reports whether the flags are non-zero, and oooO000o always returns false. The second constructor clears the root layout's tag, calls oOooOoo0(root), and calls oO0oOoO last. Going by what each method does, these are mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and onFieldChange.

I rename each one in place. I do not add readable wrappers that delegate to the unclear names, because that would leave two names for the same library hook. The methods carry @Override, so this only compiles if ViewDataBinding, the intermediate bases such as BaseLayoutBinding, and every sibling binding all move together. ImageCardBinding, CardListBinding, ItemRootBinding and ShimmerDetailBinding need the same treatment, and ShimmerDetailBinding also needs notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. Behaviour must stay identical: the count of 10 stays, and invalidateAll still runs last in the constructor. A test should build the project and construct AnimationBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.